The example activity demonstrates Unity Ads and AdMob formats but does not show Mintegral or MoPub at all. Anyone integrating those networks has no working sample of how they load and show through the same managers. Mintegral's interstitial, interstitial video and rewarded modes, its interactive and header-bidding rewarded video, and its feed list should appear, along with MoPub's interstitial and rewarded video. Both networks' native ads should run as mix full-screen ads. The mix full-screen ads must not all appear at once, so each should load only after the previous one has been closed.

Today `loadFullScreenFormats` builds a single `MixFullManager` for the "mixfull-native" unit. It sets the Unity native layout, enables `loadWhenReady(true)`, and attaches a `printer` listener that calls `showAd` once the ad loads. Its on-closed callback is null. The same method also sets up a Unity interstitial, an AdMob-then-Unity rewarded chain and an AdMob feed list. Nothing exercises Mintegral or MoPub units, so the sample says nothing about whether those adapters work through the shared managers.

The natives for the new networks belong with the mix full-screen ads. The catch is that every mix full ad shows itself on load. If I simply created three managers next to each other, three full-screen ads would race to take over the activity. The rewarded chain in this method already solves the same problem by passing a runnable as the third argument to `printer` that fires on close. I'll use that pattern. I'll pull the manager setup into a small `loadMixFull(name, adUnitId, onClosed)` helper, then nest the calls: "mixfull-native" first, then "mixfull-mintegral-native" when that closes, then "mixfull-mopub-native" with a null onClosed to end the chain. A helper beats copying the six-line block three times. It also keeps the existing "MixFull" print label for the first ad, so current output stays recognisable.

The interstitials and rewarded videos for Mintegral and MoPub go in a separate `loadMintegralAndMoPub` method, called from `onCreate` right after `loadFullScreenFormats` and before `runExchange`. The interstitial units are "interstitial-mintegral", "interstitial-mintegral-video" and "interstitial-mopub". The rewarded units are "rewarded-mintegral", "rewarded-mintegral-interactive", "rewarded-mintegral-bidding" and "rewarded-mopub". Each gets the same treatment, so I'll loop over an array of unit ids and create a manager per id. The unit id doubles as the print name. Each manager is a final local captured by its own lambda, so every listener shows its own ad. These are not chained, so several may show close together. That matches how the existing Unity interstitial and rewarded ads already behave, and it keeps the sample short.

The Mintegral feed list mirrors the AdMob one. It uses "feedlist-mintegral", a count of 2, and a native layout converted from `UnityNativeAdLayout`. On load it prints the number of feeds. Unlike the AdMob case, it does not index `get(0)`, so an empty list can't throw. I also need to keep the AdMob feed list's `loadAd()` call where it is: the new helper sits directly after that method, and the call must stay at the end of `loadFullScreenFormats`.

The doc comment on `loadFullScreenFormats` should say the mix natives now cover AdMob, Mintegral and MoPub. The new method gets its own comment explaining that the natives for these networks live in the mix full-screen chain. All of these unit ids have to exist in whatever ad-unit configuration the example loads. I still need to check that, since a missing id will only surface as a load failure from the listener.

To verify this, I would run the example and check the printed events. Each new unit should report load and show in the log. Only one mix full-screen ad should be up at a time, with the Mintegral native starting only after the first mix ad closes and the MoPub one only after that. The Mintegral feed list should report its feed count without crashing.